The drive-mode switch listener implements an interface with an unclear name, `o_2`, and overrides a one-letter method, `b`. This makes the switch-change contract hard to read and to find. The interface and its callback should have descriptive names, with the switch behavior unchanged.

DrivePrefSwitchListener handles toggles for the drive-mode settings. It switches on `type`: 0 writes "switch_color_drive", 1 writes "drive_snow_fall", and any other value writes "drive_screen". It does this by implementing `androidx.nemosofts.view.o_2` and overriding `b(boolean z)`. Those names say nothing about the contract, so anyone reading it has to guess that `b` is the checked-state callback. I am renaming the interface to `OnCheckedChangeListener` and the method to `onCheckedChanged(boolean)`, which matches the familiar Android naming. The switch body stays exactly as it is.

This is a pure rename, so the interface declaration itself has to change in step. So does every other implementer and every call site that invokes `b` on an `o_2`, probably in the custom switch view. A missed caller will fail to compile rather than fail silently. A test should check that toggling each of the three switch types still writes the same preference key as before.